A PDF document object has no way to record that its file is missing or cannot be opened for rendering, so callers have nothing to check before attempting to render it. The class should also use the standard Kotlin coroutine and intrinsics types, as the surrounding code now does.

Today PdfDocument imports Continuation, ContinuationImpl, CoroutineSingletons and Intrinsics from in-house app.coroutine and app.runtime packages. Other classes around it now extend or pass kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Keeping the old types here would probably give mismatched types wherever this class hands continuations across. So I switch those four imports to their kotlin.coroutines and kotlin.jvm.internal equivalents. CoroutineBuildersKt, Dispatchers, Mutex and app.runtime.CoroutineIntrinsics keep their current imports.

For the missing-file state I add a public volatile boolean named ready, documented as set when the file is missing or cannot be opened for rendering. Its name reads against that meaning, so the doc comment has to carry it. I could reuse closed, but closed means the document was deliberately shut, which is a different state. ready is volatile like closed because the object is shared with coroutines guarded by mutex. Whatever code opens the file through PdfRenderer and ParcelFileDescriptor still needs a look so that it sets the flag, and renderers should check it. A test should show that a nonexistent or unopenable path leaves the flag true, a readable PDF leaves it false, and closed is unaffected either way.